Across the location settings page and the Dropbox sign-in code, callers cast to Button when they call `setEnabled`, `setVisibility` or the compound-drawable methods on a button field. These casts make the code noisy and hide what type the fields really hold. The wanted result is that this code reads cleanly with no redundant casts, while behaviour stays exactly as it is.

In `LocationSettingsPage`, the constructor builds `geocodeButton` and `reverseGeocodeButton` as `PhotoOption` instances. It then casts each `.button` to `Button` to read the compound drawables and put the geocoder icon on the left. Later, the method that toggles the lat/lon fields casts the same fields again to call `setEnabled`. I take these casts to be redundant: the field is probably already typed as `Button`, or the type is being narrowed at the same time elsewhere. That still needs a look in `PhotoOption`, because with a wider type the cast-free calls to `getCompoundDrawables` would not compile. The same pattern appears in `DropboxSignInTask` and `BackgroundTask2`, where they cast `buttons[n].view` only to call `setVisibility`. `BackgroundTask2` also casts `page.activity` to `SettingsActivity` just to call `getString`.

I want to drop the casts and not add helper methods on `PhotoOption`, since a direct field access says enough. Once the casts are gone, the `android.widget.Button` imports in `DropboxSignInTask` and `BackgroundTask2` and the `SettingsActivity` import become unused and should go too. Behaviour does not change, so there is nothing new to test. A build plus a quick check that the geocode buttons still show their icon and still enable or disable together with the coordinate fields is enough.